The pronunciation player no longer lines up with the model and state types it depends on. The playback scopes, repeat modes and player events now expose their single values through an `INSTANCE` member. The group data exposes its per-country lists as `us`, `gb`, `au`, `id` and `others`. A pronunciation item exposes its audio address and its source flag as plain properties. The player still uses the old names, so it does not build. It needs to build again and behave exactly as it does today: same queue contents and order, same playable count, same completion and repeat behaviour.

The player keeps its state in flows. `_playState` holds a nullable `PlaybackScope`, `_repeatMode` holds a `RepeatMode`, and `_events` carries `PlayerEvent`s. Completion handling in the big `when` branches on the scope and then on the repeat mode. `startPlayback` builds a `PronQueue` from the current `PronGroupData` according to the `CountryCode`, and `playTrack` hands each item's address to `mediaPlayer.setDataSource`. Today all of this is written against the old shapes of those types. It compares against bare `PlaybackScope.AllScope`, `RepeatMode.NoRepeat` and so on, reads `usList` through `othersList`, and calls `pronUrlText()` and `isCpSource()` as functions. Those members no longer match the types, and that is why the class fails to build.

The fix is a rename pass, not a redesign. Every place that names a scope, mode or event value has to go through its `INSTANCE` member. That covers the initial value of `_repeatMode`, the branch labels in the completion handler, the assignments in `play`, `startPlayback`, the toggle functions and the one after `playTrack` in the resume path, the equality checks in `togglePause` and `togglePlayStop`, and the `PlayCompleted` emission in `forceComplete`. I could add local aliases or extension helpers to keep the old short names. That would hide the real shape of the types behind a second vocabulary, though, and the next reader would have to learn both. Using the types as they now are keeps the class honest.

For the model side, `setDataSource` takes `item.pronUrl`, and the filters use `it.isCpSource` as a property. In the category `when`, the five country branches map to `us`, `gb`, `au`, `id` and `others`, and the fallback concatenates them in that same order. The comment above that block still mentions `idList`. I should update its wording so it doesn't point at a name that no longer exists. The order it describes, US, GB, AU, the id list, then others, must stay exactly as it is.

Matching on `INSTANCE` works through equality, the same as matching on the bare values did. So as long as each type really has one shared instance, the branches select the same cases as before. A null `_playState` still matches none of the three scope branches, so nothing advances. The `togglePause` check `_playState.value == PlaybackScope.ReplayScope.INSTANCE` keeps the same truth table. The completion logic is written the same way before and after; the only difference is how the values are spelled. I am deliberately not touching how RepeatOne or RepeatAll advance, or how the count and queue filtering differ in replay mode. None of that is part of this task.

`PronQueue` is also gaining a `getProgress()` that returns the queue size. The player only constructs queues and reads `queue.value.queue.lastIndex`, so nothing here needs to call it. I should still search the rest of the project for any leftover uses of `pronUrlText`, `isCpSource()`, the old `*List` names, and bare scope, mode or event references. Other callers probably break in the same way.

Tests should pin down the behaviour through these new spellings. With a null category, the queue should be the concatenation of the five lists in the order above. Each country code should select only its own list. `_playableCount` should count only `isCpSource` items whatever the replay flag is, while the queue is filtered only when replay is true. `forceComplete` should emit `PlayCompleted.INSTANCE` and clear `_playing`. After the toggle functions and `play`, `_playState` should hold the expected scope instance. Finally, the data source handed to the media player should be the item's `pronUrl`.